The contacts screen under the map keeps showing the old service office after a guest picks a shop elsewhere, on the map's card or on a shop's own page. It only updates when the screen is built again, so the user sees contacts that contradict their choice. It should reload as soon as the office changes.

The shop page also needs to read cleanly. Each line should say what it is, with the shop's delivery ways and payment ways under their own titles. There should be no empty lines, and only the ways the shop actually offers should appear.

Today ContactsPresenter calls prepare() once, in onFirstViewAttach. Its comment says a signed-in user gets the server's office, and an anonymous one gets the saved office, the office choice or the no-offices note. Nothing makes it look again later. When the guest picks the Станиславского office from its shop page and goes back, the presenter is still alive and its view still holds the office it loaded first. The choice is made, but this screen never hears about it.

The office choice already goes out on OfficeSubject.bus as EventOfficeChanged. I'll subscribe to that bus in onFirstViewAttach, filter for that event, observe on the main thread and call prepare() again. I'll keep the Disposable and dispose it in onDestroy next to the use cases. I could reload from a view lifecycle hook instead, but that would refetch on every return to the screen even when nothing changed, and it doesn't match how moxy presenters outlive their views. The bus fires only on a real change. Errors just get printed, and a failure still ends the subscription. prepare() may now run more than once, so it still needs a look that it replaces the earlier state and doesn't stack on top of it.

This has a side effect in the tests. The contacts under the map can now name the same office as the map's list. openCard searches the whole decor view for "Новосибирск, улица Станиславского, 6", so it could tap the contacts' copy. I'll narrow both the wait and the tap to layoutSheetListBlock, and wait for that block to exist first.

In ShopFragmentTest I'll add two checks. The first reads the text of the shop page's container, starting with a newline so the first line counts too. It asserts there is no "\n\n", that "Самовывоз" and "Оплата картой" stand as whole lines, and that "Курьером" is absent. The second runs after the shop is chosen from its page: press back twice, then wait until layoutMap is gone, toOthers is present and the screen shows "Пункт выдачи на Станиславского". That pins down the reload itself.